The image getter that renders inline pictures in HTML text has accumulated clutter that makes it harder to read and review than it needs to be. There are casts that change nothing, bounds arithmetic that adds zero, and throwaway local variables that exist only to be returned or copied into another variable. In `fetchDrawable` in particular, two drawables are juggled, and one of them is only ever null. I want this file tidied so the intent of each step is obvious, with no change at all to how images are sized, cached, fetched or shown.

Today `getDrawable` pulls an entry from `memoryCache.getDrawableCache()` and casts it to `Drawable`. That cast adds nothing if the cache is already typed to drawables, which I should confirm from the cache's declaration. In two places the placeholder's bounds are set with a width of `... + 0`, and in `fetchDrawable` the narrow-image branch likewise uses `width + 0, height + 0`. In `zoomDrawable`, `maxWidth` is already a float parameter, yet it is cast to float again before the division. None of this affects results. It is just noise that makes a reader wonder whether something meaningful was meant.

The more confusing spot is `fetchDrawable`. It declares `drawable = null` and `mDrawable = null`. The decoded file goes into `mDrawable`, while the failure paths "return drawable", and `drawable` is never assigned, so those are really returns of null. It reads as if a fallback were being returned when there is none. I'll collapse this to one local called `drawable`. It receives the result of `Drawable.createFromPath(name)`, and it is reassigned from `zoomDrawable` for wide images. Both the null-decode case and the catch block will return null explicitly. The behaviour is the same, but the null result is now stated rather than hidden behind a variable name.

`zoomDrawable` has the same pattern in a smaller form. A `mDrawable` local is declared at the top, assigned a new `BitmapDrawable` at the bottom and then returned. Returning the `BitmapDrawable` directly says the same thing. I considered going further, for example dropping the `setBounds` in the narrow branch of `fetchDrawable`, since the unconditional `setBounds` to intrinsic size right after it overwrites it anyway. That is a step beyond removing clutter, though, and I'd rather keep this pass purely mechanical so nobody has to reason about ordering. The `scaleWidht` spelling I also leave alone.

Edge cases to keep intact are few. The try-with-resources that streams the download into the file is unchanged. An exception anywhere in download or decode must still produce null, and so must a null from `createFromPath`. Wide images must still go through `zoomDrawable` with `maxWidth`, and the final bounds must still be set from the resulting drawable's intrinsic size. Reassigning `drawable` inside the else branch is safe because nothing refers to the pre-zoom instance afterwards. The placeholder bounds keep their existing expressions, including the `Math.max(..., minSize)` clamping in the on-disk-miss path, minus the `+ 0`.

The same kind of tidy is worth doing in the neighbouring classes while I'm here, and it stays within that scope. I'll drop the `(String)` cast on the key iterator in `JsonParse`, a redundant `.toString()` on a string in `InvitationActivity`, and temporaries that are assigned once and immediately copied or returned. Those appear in `WeiboInfo`, `ResultActivity`, `StockInfo.toString` and `ShakeWeiboFragment`. In that fragment, `joke_pic` should get the already-cast `shareBitmap` rather than casting `msg.obj` a second time. None of these should alter behaviour either.

Since the goal is zero behavioural change, a test should pin down what already happens. `fetchDrawable` returns null when the stream throws or the file cannot be decoded. An image narrower than a fifth of the screen width comes back with bounds equal to its intrinsic size. A wider image comes back scaled by `maxWidth / width` with bounds matching the zoomed bitmap. The default drawable's bounds should also stay at its intrinsic width and height in the first placeholder path, and at those sizes clamped to `minSize` in the second.